When a controller returns null, the XML result writer should give every target an empty value. Today it can still draw on getters kept from an earlier result handled by the same cached writer. A null result must never show another request's data.

DefaultResultWriter keeps `methodMap` as an instance field and only reassigns it when `resultObject` is non-null. For a null result the field therefore still holds the getters of whatever class the writer last handled, or it is still null if nothing came before. Writers are cached and reused per thread, so a null result probably resolves its targets against stale getters, or against a null map on a fresh writer. Either way the output depends on history rather than on the current result. The existing comment even says the map is only refreshed for a non-null result.

I could reset the field to an empty map in an else branch. But the map only matters for one write, so making it a local that starts empty and is filled only for a non-null result removes the shared state entirely. That also lets me drop the field. The rest of the write path still needs a look to make sure it reads the local map and treats a missing getter as an empty value. A test should call an action returning null after one returning a real result on the same thread, and check that the target comes out empty, as `<e></e>` inside `<c>`.